Only check-in cards in the feed are covered by a comment test today: the card opens its comment page, and a comment alice posts shows up there. Place-review cards from friends should behave the same way. Tapping one should open its comment page, and a posted comment should be listed. That way reviews don't silently lose commenting.

CheckInCommentTest seeds a friend's check-in with run.api.feed.addCheckin(1002, "Good coffee", place), building the place map for "Cafe Alpha" inline. It adds a comment from 1003 and takes the first feed card through CommentPages.firstCard. It then opens the page from R.id.position_layout_main with CommentPages.open, expecting CheckInCommentFragment. Place reviews also point at a place, so a second test will need the same place map. I'm moving the map into a small cafe() helper rather than copying it into each test. I'm also widening the class doc to say it covers check-in and place-review cards.

The new review test should seed a review by a friend for the same place, probably through a feed API call for reviews that I still need to check or add. It should open the first card and confirm that the expected comment fragment appears and lists the seeded comment. Then it should post alice's comment and check that it shows up. I still need to check which view on a review card opens its comments, and whether reviews share the check-in fragment or use their own.